On platforms where the hidden package-size query is missing or throws, asking PackageSizeHelper for a package's size fails silently and the callback never fires. Callers waiting on it hang. Every request should get an answer, with empty stats and a failure flag.

Right now getPackageSize looks up the hidden PackageManager#getPackageSizeInfo through reflection and invokes it with an IPackageStatsObserver stub that forwards to the StatsCallback. If lookupMethod or the invoke throws, the catch block swallows the exception and does nothing, so callback.onStatsReceived is never called. Any caller counting down on results, or moving to the next package only after an answer, stalls. I'll have the catch call the callback with a fresh PackageStats(packageName) and false. That gives zero sizes but still a reply the caller can tell apart from success. I prefer this to rethrowing because callers are built around the callback. I'll also update the method comment and drop the note that says failures leave the callback uncalled.

CacheSizeScanner has the same gap, where the observer is never told. It should get the matching fallback. One edge case needs a look: if invoke succeeds but the platform later errors asynchronously, this doesn't cover it. A test should shadow the size query to throw and check that cache and install scans still complete, listing the installed packages with a total of 0.